Each host activity's toolbar shows two titles. Our own title view holds the screen's name, and next to it the action bar shows its own title, which is the app's label. Every host screen should show only its screen title in the toolbar. The host tests should also catch any extra visible text in the toolbar, not just check that our title view holds the right text.

Today the host test opens each host activity and checks three things: that the NavController sits on the graph's start destination, that the title TextView reads the expected text, and that up finishes the activity. It never looks at what else the toolbar draws. When a Toolbar is handed to setSupportActionBar, AppCompat shows its own title, which defaults to the app label, so a second title appears beside ours and the test cannot see it. The fix is probably to turn the action bar's title display off in BaseActivity's setSupportActionBar. Doing it once there covers every host, instead of repeating the call in each activity. Clearing the text in each activity is the other option, but that is easy to undo later when a label changes.

In the test I walk up from the title view's parents to the nearest Toolbar. Then I gather the text of every visible, non-empty TextView beneath it. Skipping views that are not VISIBLE matters, and so does skipping their whole subtree. Otherwise hidden views would count, so the check would fail even after the fix. The assertion is that this list is exactly our one title. That pins down both that the duplicate is gone and that our title still shows. The existing destination and finishing checks stay as they are.